Call sites in the feed code read launch settings through the FeedLaunchConfig object, using getter calls in some places and property access in others. We want each setting read in one uniform way, straight from the settings package, without going through that object. The goal is consistent, simpler call sites.

In this span handler, isCommentBarEnabled reads the OGC website comment-bar setting through FeedLaunchConfig.getOgcWebsiteCommentBarEnabled(). It combines that with type == 3, a non-null article, and article.commentBarConfig.isEnabled. Other files read rebrandingOptIn, rebrandingConfigFlagB and galleryGifVideoEnabled from the same object. Some use the Java-style getter and some use property syntax, so the same flag is spelled two ways. The plan is to read each setting as a top-level property in com.bytedance.i18n.android.feed.settings and import only that property. That drops the object reference and gives every caller the same form.

Here the change only swaps the import and the first term of the condition to ogcWebsiteCommentBarEnabled. The other three checks and their short-circuit order remain as they are. The top-level property has to exist in the settings package and probably has to return the same value the old getter did. Every other FeedLaunchConfig caller needs the same switch. I still need to check whether any Java callers remain. A test should pin down that isCommentBarEnabled stays false when the setting is off, even for type 3 with an enabled article. With the setting on, it should be true only when all three other conditions hold.